The comments in the BSUsers Thrift struct classes refer to things by short names like c.class, d.class, t(), l and a_2.a. Those names do not match the identifiers the code actually uses. Readers need the comments to name the real identifiers so they describe the code accurately.

In get_url_args, the static block registers StandardScheme.class and TupleScheme.class in the schemes map. read and write look the scheme up with the protocol's getScheme(). The comment above the TupleScheme registration says the same thing, but it calls the keys c.class and d.class and the lookup t(). None of those names appear in the code, so the comment sends a reader looking for identifiers that do not exist. The behaviour it describes is still right: any other key gets null from the map and fails with a NullPointerException.

I keep the wording and the claim as they are and only swap in StandardScheme.class, TupleScheme.class and getScheme(). No code changes. The sibling BSUsers classes carry the same stale names in their read, writeObject and metadata comments, including l for TException and a_2.a for FieldMetaData.addStructMetaDataMap. They need the same renaming so all the classes read the same way. Since only comments change, there is no behaviour for a test to pin down.